The certified and blog filter managers reach the signed-in user through an accessor that the common module's UserManager does not offer. They need to use the accessor it does offer, getInstance(), so the module builds and each account still gets its own saved filter.

Right now CertifiedFilterManager reads the signed-in user through UserManager.instance in two places. One is getCacheKey, which appends user?.userId to the cache key. The other is the default built when nothing is cached, which takes the user's matchGender and the first sort option. UserManager here keeps its singleton private and hands it out through getInstance(), so both calls have to go through that instead. I could add an instance property to UserManager as an alias, but I would rather have one accessor than two ways to reach the same singleton.

Behaviour must not change. With no user the key still ends in "null", and the empty default stays so the next call tries the cache again. BlogFilterManager needs the same change in its cache key and in its null-user check. A Robolectric test should confirm a few things. A filter saved for one user comes back only for that user. Another user falls back to their own matchGender and "Recently Active". With no user, the blog filter's sort key stays empty.